In the focus-filter share flow, the code that hands the saved image off to the share action is written out twice, once for the save-then-share path and once for the already-exists path. I want it defined once so both paths stay identical and future edits happen in one place.

Right now the share handler builds the target `file` from the app name folder and the last path segment. It then either writes the bitmap out or skips writing, depending on a condition in the surrounding code. Both branches then dismiss `progressDialog` and post to `uiHandler` an anonymous Runnable that calls `shareImage(type, file.toString())`. The two anonymous classes are word-for-word duplicates, so a change to how sharing is triggered could easily reach one branch and miss the other.

I'll create a single Runnable right after `file` is computed, since `file` and `type` are already final and in scope there, and post that same instance from both branches. I'm keeping a Runnable posted to `uiHandler` rather than calling `shareImage` directly, because this code probably runs off the main thread. Behavior stays the same: same dialog dismissal order, same arguments. The exception handling is untouched. A test should confirm that `shareImage` still gets the same path in both the fresh-save case and the existing-file case.